The data binding implementation classes, including the one for the musician rank screen, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the project does not compile. Every binding class with a static id-to-slot map is affected, and so is the MusicianRankActivity click switch over tv_rq and tv_jy. The code should reference the real resource ids again, with no change to which view lands in which slot, so the screens build and bind their views as before.

In ActivityMusicianRankBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray. It maps twenty view ids, from my_toolbar through rv_musician, to bindings-array slots 1 through 20. Each key is written as R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id. Nothing named ViewIds exists there, so these lookups fail to compile. The same mistake shows up in the Music Rank, Fans, My Album, Personal Info, Pay and Comp Info bindings, and in the switch in MusicianRankActivity.onClick.

The fix is to replace ViewIds with id in every reference and change nothing else. The slot numbers have to stay exactly as they are. The comment in this class says a new view needs an entry in this map, a larger count in mapBindings and a cast in the private constructor at the matching argument position. Renumbering anything would put the wrong view behind the wrong field, so I keep each put call in its current order with its current slot. I also keep the qualification style each file already uses. Some files write the short R, and the Personal Info and Pay bindings write the fully qualified com.lp.cy.R. I considered adding a ViewIds alias class instead. I rejected it because it would duplicate the generated resource constants and hide where the ids really come from.

One edge case is the onClick switch. Once the labels are R.id.tv_rq and R.id.tv_jy they need to be compile-time constants for the switch to compile. That probably holds in an application module, but I want to confirm it. There may be other binding classes, or activities with similar switches, that still use ViewIds, so I will search the whole source tree for that name rather than rely on the files I already know about. Each id referenced here, such as iv_first_bg_copy or xAlbum, also has to be declared in the matching layout, or R.id will not contain it. The ids must stay distinct too, because SparseIntArray.put replaces any earlier value stored under the same key.

For verification, the first check is a clean build that no longer reports any ViewIds reference. After that, an instrumented test can inflate the musician rank layout through its binding. It should assert that fields such as tvRq, tvJy and rvMusician are non-null and are the views found by their ids. A click on tv_rq and tv_jy should reach the matching case and update DataUtil's musician rank type.